In the detail gallery, items that have only a thumbnail and no full image show a blank main view because nothing is set as the main image. Web video players in paged-out gallery views also keep running after their page is removed. Both should be fixed.

When `DetailGallaryOneSearch` builds the gallery entries, it checks `images[i].full`. In the else branch `full` is already null, yet it assigns `galleryImages.main = images[i].full`. So `main` is always null for thumb-only items, and the pager probably has nothing to load there. The comment even says main "stays null", which is what is wrong. The fix is to take `main` from `images[i].thumb` in that branch, the same value `thumb` already uses, and to update the comment to match. A test should check that an item with a null `full` and a non-null `thumb` ends up with both `main` and `thumb` set to that thumb, and that an item with `full` still uses `full` for both fields.

Separately, the pager adapter's `destroyItem` only calls `removeView`. Any `WebView` with id `webViewPlayer` inside that page stays alive and may keep playing or holding resources. After removing the view, I'll look it up with `findViewById` and call `destroy()` on it. The safe call matters because image pages probably have no such view.